The generator command misbehaves when it is run by a command block. The console may give wrenches and generators to a named player, but a command block running "generator wrench Alex" or "generator get …" is let through the console-only path and probably errors instead of answering. Only the real console should get that exception. Any other non-player sender should get the usual "only a player" refusal. The full-inventory check should look only at the storage slots. Breaking an ordinary chest while holding the Gen wrench should behave predictably. The tests should cover all of this.

In Main's command handler, the guard that rejects non-player senders only tests `sender instanceof Player` and exempts the sub-commands "get" and "wrench". That exemption was meant for the console, but a command block is neither a Player nor a ConsoleCommandSender, so it slips through. The wrench branch then checks `sender instanceof ConsoleCommandSender`, and since the command block is not one it probably falls into the player path. That is the likely failure. The fix I want is to tie the exemption to ConsoleCommandSender specifically. I also want to let the console past the `args.length < 3` bound, since console usage needs the extra player argument. I prefer this to adding a separate command-block branch, because command blocks have no meaningful "self" to give items to. Refusing them is the honest answer.

The full-inventory checks call `check(target.getInventory().getContents())`. That array includes armour and off-hand slots, which can be empty while every storage slot is full, so the "has full inventory" message can be wrong. I'll switch all three call sites to `getStorageContents()`. The existing wrench test gives Steve 36 stick generators and expects "Player Steve has full inventory!". That test now pins the storage-only behaviour.

For this test class, I add "commandblock generator wrench Alex" to the wrench test and expect the refusal prefixed with "[@]". That prefix is presumably how the harness tags command-block output. The neighbouring get test gets the same treatment. In the wrench-break test, I add a plain chest at 2 0 0 and break it while holding the wrench. The expectation is "Steve broke CHEST at 2 0 0" followed by a drop, so a non-generator chest breaks normally here, with no cancellation and no exception. The existing `assertFalse(out.contains("exception"))` still guards that scenario. Elsewhere, the ownership test gets a quit and reload to cover an offline owner. That relies on further changes that still need a look.